Several test classes open MainActivity the same way, each writing SHOW_AGE_DIALOG=false first and then building the activity through Robolectric. HeaderTest also keeps its own reflection helper. Keep the "later start, age already set" launch in one shared place so the tests stay consistent and shorter.

StartTest, BrowseTest, PreviewTest, AdsTest and HeaderTest each commit SHOW_AGE_DIALOG=false to MyApp's shared preferences and then call Robolectric.buildActivity(MainActivity.class).setup().get(). HeaderTest already has this as a private start() method. It also reads private fields of the activity through a field helper that takes only the object and the name. Copying the same two lines into every test risks drift: one test could forget the preference write and get the age dialog. I will move the launch into AppTest as a protected static startMain(). I will also move a field helper there that takes the class explicitly, which will read fine from any subclass.

PreviewTest keeps its own start(), which also waits for the splash to go away. StartTest must not wait, because it asserts the splash fragment is still present. After this, StartTest no longer needs the Robolectric import. I still need to check its MyApp and MyConfig imports. The AdsTest ru-locale test grants WRITE_EXTERNAL_STORAGE before the launch, and that order must stay. The existing assertions keep pinning the behavior.